The report tests tag their class doc and per-test comments with short codes such as C13, C21, C24, B10 and L67. Nobody reading the file can tell what these codes mean. The comments should describe the behaviour plainly so the tests explain themselves without an outside key.

The Javadoc on ReportPostActivityTest lists codes in parentheses after "Reporting a comment or a post". The comment above reportCommentWithReason starts with "L67, C13:", and the one above reportWithoutReasonShowsTheFailure starts with "B10 and". The prose after each code already says what the test checks. One test covers offered server reasons and a comment report naming reason, comment and type. The other covers a post report without a reason being refused and the server's message showing. So I can drop the codes and keep the descriptions, only fixing capitalisation ("The server's reasons…", "The failure path…").

I keep the descriptions rather than deleting the comments, because they are what makes each test's intent readable. Nothing the tests do changes: no assertions or setup are touched. Other test files probably carry the same codes and need the same cleanup, so I'll check those too.